Several test classes each define their own helpers for reading a view's text and clicking a view. AccountTest borrows WalletTest's statics and adds a rowText variant of its own. The copies are drifting apart. Every test class built on the shared base should get one common set of these helpers.

HomeTest holds a private text(View, int) that casts findViewById to TextView and returns the string. It also has a text(Activity, int) overload that goes through the window's decor view. MatchTest has the same pair plus a click helper. WalletTest has its own text(Activity, int), which calls findViewById on the activity directly, and its own click. AccountTest imports those from WalletTest statically and keeps a private rowText. Since all of these extend JobTest, I'm moving text(View), text(Activity) and click into JobTest as protected statics. Each subclass then uses them without static imports.

HomeTest's local pair has the same bodies as the ones going into JobTest, so they can simply go. The TextView import goes with them. The text(Dialog, int) overload stays private in HomeTest because only HomeTest needs it. I need to check that it still resolves against the inherited overloads and that no name clashes. The existing HomeTest tests should pass unchanged, which shows the text lookups behave the same.